The genInfo result test keeps its own private routine for the "Copy to Clip" menu. It drives the dialog, ticks "All Rows", confirms the results alert and reads the system clipboard. The shared result-test base already has a near-identical copy routine, but that one only takes the dialog's defaults. We want one shared way to copy with chosen boxes ticked, so tests stop duplicating the dialog choreography.

Right now genInfoTest has a private copyAll that does several things in order. It opens "Copy to Clip" on mResult, waits for the "Copy to Clipboard" dialog and checks "All Rows". It then presses the copy button, answers "Save to Clipboard Results" with OK, joins the job and splits the clipboard text on newlines. qResultCase.copyToClip(qResult) does the same steps, except it presses the button straight away, so it can only copy the selected rows. The only thing that differs is which checkboxes get ticked. Keeping two copies means any change to the dialog flow has to be made twice.

I'll make the shared helper take varargs check labels. It waits for the dialog, ticks each given label and then presses the button. Calls with no labels keep today's default behaviour, so existing callers probably need no edits, though I should still look over them. genInfoTest then calls copyToClip(mResult, "All Rows") in both places and drops its private method and the java.awt.Dialog import, which only copyAll used. I'm choosing varargs over a boolean "all rows" flag because other tests may want other boxes ticked. The test's assertions stay as they are: 14 lines, matching column counts, "1" as the first cell, and the filtered-out row ending in the original values. Those assertions will check that the refactored helper behaves the same way.